In the generated data classes, the static deserializeContents helpers name their ChildIterator parameter "xrefs". That is misleading: the value is the child iterator handed in by the instance method, where it is called children. The parameter should carry a name that says what it is, so readers and code generators stay consistent.

The instance deserializeContents in PerformanceModeData passes its children iterator to the static deserializeContents(IPerformanceModeData, Deserializer, ChildIterator, Map, DeserializationContext). The static overload calls the iterator xrefs and forwards it unchanged to DeserializationUtilities.deserializeContents. Nothing about it is cross-references, so the name misleads. I will rename it to children, matching the caller. The static method keeps substituting Utilities.emptyMap() for a null valuesMap.

This is a rename only. The Java signature, argument order and behaviour stay the same, so callers are unaffected. Renaming the local is better than adding a comment. The same fix belongs in PerformanceModeHolder and in the sibling classes that share the pattern, such as StrHolder1_Base and Quanta, where other parameters like soapenc and prefixForNamespace are also being renamed. No new test is needed beyond confirming that the project compiles and existing deserialization round-trips still pass.